The certification-result callbacks are written against a callback interface and a result type with unclear one-letter names, `b` and `w`, whose status field is just `a`. Those names also come from two different packages, `com.dalrotia.xinhuapay.b` and `com.dalrotia.xinhuapay.cert`. That makes the handlers hard to read and easy to get wrong. All listeners should use the descriptively named interface and result type in the `cert` package, and read the status as a named code. The success-dialog and close behaviour must stay exactly as it is.

Today `AuthResultHandler` imports the result type `w` from the `cert` package but implements the interface `b` from `com.dalrotia.xinhuapay.b`. Several sibling listeners take `com.dalrotia.xinhuapay.b.w` instead. So the same callback contract is reached through mixed, meaningless names. The handler always calls `CustomerInfo.clearSertificationInfor()` first. It shows the success dialog when statusCode is "0", the result's `a` is not 3, 4 or 1, and customerNo is non-null and non-empty.

I'm switching every listener to `com.dalrotia.xinhuapay.cert.ResultCallback` and `CallbackResult`, and reading the status through `code` instead of `a`. I'm using the `cert` package throughout rather than the `b` package, which leaves one contract in one place. Renaming only this file would leave the rest split across packages. The interface is shared, so every implementer has to move together: the dkxd, bdfx, xqjf and adapter listeners, plus others elsewhere in the project. They are mostly empty bodies or launch a module without reading the result.

The conditions keep their comparisons and operators unchanged; only the field name differs. The else-if branch tests `code` against 3, 4 and 1 with `&&`, and requires customerNo to be both null and empty. That condition still needs its own look, and I'm not changing it here. Tests should pin down three things: codes 1, 3 and 4 never show the success dialog; another code with statusCode "0" and a non-empty customerNo does show it; and stored certification info is cleared on every result.